The resume test is flaky on a loaded machine. After « Reprendre » is pressed, the test waits for the player to report a duration and a non-zero position, and that can take too long. The test should confirm only that playback was sent to the saved position, and it should pass reliably.

Right now the test presses « Reprendre » and then runs TestMedia.until three times in a row. Each run waits until the player wrapper reports getDuration() > 0 and currentPosition() > 0. Then it checks that the media id is "faust" and that currentPosition() is at least saved.position minus one second. The wrapper's position probably comes from the player's progress loop, which publishes only once buffering ends. On a busy machine buffering can stall, so the wait runs out. Tripling the wait only delays the failure.

What I really want to know is where the player was sent, not whether it has started playing. ExoPlayer reports a seek's target right away through exoPlayer.currentPosition, in milliseconds. So I'll wait until that value is above 0L. I'll read the player once into a local, then check the id and compare currentPosition / 1000.0 against saved.position - 1.0. The duration condition goes away, and so does the repeat. The assertion message keeps printing the raw position, which helps when diagnosing a failure.